In the brand hall fragment, the local variable that holds the list of brand initials is named `src`, a vague name. Readers cannot tell what it contains. Give it a name that says it holds the initials, with no change in behaviour.

The code that builds the letter sections takes `brand_listing2.getResult().getInitial_list()` and keeps it in a final local named `src`. It then removes the old views in `letterSections`, clears that list, and inflates one `moudle_pinpaiguan2_recycler` layout per entry. The comment above says this order has to match the index used in `onTouchingLetterChanged`. That makes the list's meaning important, and a name like `src` hides it. Naming it `initials` makes the link to the side bar index clear at a glance.

This is a local rename only. The loop bound and the `get(i)` call need to use the new name, and nothing outside the method refers to the local. The iteration order, `curLetter`, and the call to `getData(curLetter)` all stay the same. No test needs to change. The screen should just render the same sections in the same order, and the side bar should still jump to the right letter.